The Koin definition that builds ProfileSearchUseCase2 looks up the KotlinClass for each dependency through a local KotlinClassFactory taken from KotlinReflection.factory. It also relies on Function2 and Intrinsics, which the file never imports. The file should build against the standard Kotlin JVM runtime helpers, the same ones its sibling definitions use, and resolve the same three dependencies as before.

Right now the factory branch checks that its Scope and ParametersHolder arguments are not null. It then stores KotlinReflection.factory in a local called reflection and calls getOrCreateKotlinClass on it for ProfileSearchRepository, ProfileSearchStore and ProfileSearchMapper. Each class is passed to factory2.get with null qualifier and parameters, and the results feed the ProfileSearchUseCase2 constructor. KotlinClassFactory and KotlinReflection are not standard types, and the class implements Function2 and calls Intrinsics without importing either. So the file depends on helpers that probably do not resolve. Sibling definitions have the same problem, with names like b5i.a, qtb.h and KotlinReflection.FACTORY, so this fix belongs to a wider cleanup.

I will import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, and call the static Reflection.getOrCreateKotlinClass directly. That drops the local factory variable. Keeping a cached instance would only mean wrapping a static call for no benefit. The lookup order, the classes and the null arguments stay exactly as they are. A test should confirm that the factory resolves all three dependencies from a Koin scope and returns a ProfileSearchUseCase2.